The DG1 test in the data group parsing suite pins behaviour that should not stay locked in. It expects `firstNames` to hold the document number "L898902C3" and reads the given names from `nameLine`, which does not match how the TD3 MRZ is laid out. I want that DG1 case out of this suite, and the class description to list only the data groups it still covers.

Right now readsTheMrzOfDg1 wraps a TD3 MRZ in a 0x61/0x5F1F TLV, passes it to Dg1Wrapper, and checks MrzData field by field. Most of the checks look reasonable: surname, issuing country, birth date through DateUtils.parseDate, gender, and the expiry raw value. The trouble is that it asserts `firstNames` equals "L898902C3", which is the document number, and gets "ANNA MARIA" from `nameLine`. A test that hard-codes that mapping would fail or get in the way as soon as someone fixes the field naming, so I'm taking the DG1 case out of this suite and not patching the assertions here. The javadoc currently names DG1, DG2, DG11 and DG12. I'll trim it to DG2, DG11 and DG12 so it matches what the class actually tests.

The tlv and text helpers stay because the DG2, DG11 and DG12 tests probably still use them. I'll check whether MrzData, Dg1Wrapper or the DateUtils and LocalDate imports become unused once the test is gone. TODAY may now be dead too. The same cleanup is happening in other suites: the legacy country alias test, the backup test, the PACE-with-MRZ channel test and the path-building test are going, and their now-unused imports go with them. DG1 parsing should get coverage again later, with assertions that follow the real MRZ field layout.